The shadow drawing code in ShadowFrame clears its offscreen bitmap by passing a bare zero as the color. Nothing goes wrong at runtime, but a reader has to stop and work out that zero means fully transparent. The clear should say plainly that the bitmap is reset to transparent before each redraw.

Before each shadow redraw, ShadowFrame calls mShadowBitmap.eraseColor(0), then wraps the bitmap in a new Canvas and shifts the shape inside the blur margin. A packed ARGB value of zero has zero alpha, so the bitmap is already wiped to fully transparent and earlier shadows do not bleed through. The only issue is readability: the literal hides the intent, and someone could take it for black or an arbitrary default.

I'll pass Color.TRANSPARENT, which is also zero, so pixels and behavior stay the same. This needs an import of android.graphics.Color and nothing else. I'm not switching to clearing through the canvas with a PorterDuff clear mode. That would do the same job in a roundabout way, and eraseColor is already the direct call. No new test is needed. Any existing rendering check should still show a transparent background outside the blurred shape.